The shared game-state holder and its static fields have opaque names, so a reference like OrgPlayerActivity.HotPath gives no hint of what it holds. Callers should read as descriptive references to the game data, stage and session, so the code is easier to follow and maintain.

Right now the logging runnable in XES builds its request from main.rbrs.OrgPlayerActivity.HotPath. It reads gameTitle, which it URL-encodes as UTF-8, and header.guid and header.gameVersion. The holder class is being renamed to GameState, and its GameData field becomes gameData. After that, every reference to the old path fails to compile. So this file has to follow the rename along with SPUtils, DFloatButtonData and the rest of the callers. I could add forwarding aliases on the old class, but that would leave both sets of names in use and keep the confusion alive. Renaming each call site directly keeps one vocabulary.

The query string keeps the same parameters in the same order: token, op, mac, name, guid and version. The log.url property fallback and the UnsupportedEncodingException handling stay as they are. Only the field path changes, so the behaviour should be identical. A test should confirm that the URL built from a known title, guid and version matches the one built before the rename, including that the title is still encoded. The remaining files that use the old names still need a look so nothing keeps pointing at the removed fields.